AttendanceFragment no longer compiles because ClockingEarningsWelcomeModal's parameters were renamed. The visibility flag and the button callback now use other names. The call site needs to match the modal's current signature so that the earnings welcome modal still shows and closes correctly.

In AttendanceFragment, the content branch casts clockingLogUiState to ClockingLogUIState.Content. It then builds ClockingEarningsWelcomeModal, with visibility driven by earningsWelcomeState being EarningsWelcomeState.MODAL. Today it passes that flag as isVisible and the button callback as onPrimaryButtonClick. Those names no longer match the composable, which now expects show and onPositiveButtonClick, the same pair ClockingOnboardingCompletedModal uses elsewhere. I rename the two arguments. Both the positive button and onDismiss still point at clockingLogCallbacks.onClockingEarningsModalDismissed, and the MODAL comparison stays the same, so behaviour should not change.

I could add adapter overloads on the modal to keep the old names, but that leaves two vocabularies in use. Aligning the call site is simpler, and the neighbouring screens are being updated the same way. I still need to check that clockingLogCallbacks really exposes onClockingEarningsModalDismissed under that name, since the callback naming is shifting in ClockingLogScreen too. A test should confirm the modal shows only in the MODAL state and that both the button and a dismiss trigger the dismissal callback.